The push tests cover ordinary categories such as news links, but two categories with distinct behaviour have no coverage. An "alarm" push must appear on the emergency alarm notification channel, not a regular one. A "start_call" push must start the call service and pass along its SIP values. Without tests, a regression in either could silently drop an emergency alert or an incoming call.

The existing PushTest cases wait until the fake backend has a push token for the signed-in phone. They then deliver a push as a map of data fields and check what gets shown through shownIntent(), for example a news link opening via ACTION_VIEW. Nothing checks the alarm or start_call categories. Those are the two where the wrong result hurts most: an alarm on an ordinary channel may not come through with emergency treatment, and a call push that never reaches the call service means the call is missed.

I'm adding two tests in the same style. For the alarm, I send category "alarm" with a title and body, wait for it to appear through shownIntent(), and assert that the single posted notification's channelId is "emergency alarm notification channel". I use single() so that a duplicate posting also fails. For start_call I send sip_address, sip_port and sip_call_id. Then I loop serveUntil on the app shadow's nextStartedService, keeping only an intent whose component is CallService, because other services may be started first. I assert that sip_address comes through as an extra. The only production-side piece the tests touch is the CallService import. Whether the push handler already passes the port and call id the same way still needs a look. For now the test pins the address.